The trip use cases import Completable from an unclear package, `ab`, and pass an unclear `AppSyncResponseFetchers.a` to the repositories. Both should name the real RxJava types and the named cache-only fetcher, so the code reads clearly and matches the library APIs it calls.

Today PassTripUseCase.linkTripToPass imports Completable from `ab` and passes `AppSyncResponseFetchers.a` to both `passRefRepository.getPassRef` and `tripRepository.getTripById`. The logic is sound. It loads the pass ref, skips the "--" marker that means there is no trip, and otherwise loads the trip and deletes it. The problem is only the names, which hide what the code relies on. I replace the import with `io.reactivex.Completable` and the fetcher with `AppSyncResponseFetchers.CACHE_ONLY`, which is probably the fetcher `a` stood for. Both lookups read local state before deleting, so a cache-only read fits.

I am not changing behaviour, so the "--" check and the flatMapCompletable chain stay the same. The same renaming has to go through the sibling files: DeleteTripUseCase, CreateTripUseCase, TripUpdater, PassTripLoader, TripSelectViewModel and PassRefRepository. Otherwise the types won't line up. A test should pin down two things. First, a "--" pass ref completes without touching tripRepository. Second, a real tripId loads the trip with CACHE_ONLY and deletes it.